SettingActivity and several dialogs (PinDlg, ParentControlDlg, UpdateDlg, UpdatmDlg) are cluttered with explicit casts. Items read from the app info's language list are cast to LanguageModel, and items read from the shared VOD, live and series category lists are cast to CategoryModel. In the dialogs, every findViewById result is cast to its widget type. These casts add noise, need extra imports, and hide what the collections actually hold. Please tidy them so the code reads cleanly, with no change in behaviour: the same words, the same menu entries and the same category choices.

Today SettingActivity picks its word set by indexing appInfoModel.getLanguageModels() with the saved language position and casting the result to LanguageModel before calling getWords(). The category filter dialog does the same for the VOD, live and series lists from sharedPreferenceHelper: each entry is fetched and cast to CategoryModel. The VOD and series loops skip the first three entries and the live loop skips the first two. The dialogs repeat the language lookup with the same cast, and they cast every findViewById result to TextView, Button or EditText.

These casts are only needed when the getters return raw or untyped lists. Removing them only compiles if getLanguageModels() returns a list of LanguageModel and the three shared category getters return lists of CategoryModel. I need to check those signatures, and give them proper type parameters where they lack them. That is probably where the rest of the work lies, outside this file. For the views, findViewById infers the target type from the assignment, so those casts can simply go.

I prefer dropping the casts over keeping them with suppression annotations, and over introducing local helper methods. Typed collections move the type check to compile time. A wrong element type would then fail at the call site instead of at a distant cast. The LanguageModel import in SettingActivity and in each dialog becomes unused and should be removed. The CategoryModel import stays, since the loops still declare mCategoriesModel with that type.

Behaviour must not move. The offsets in the category loops (i+3 for VOD and series, i+2 for live) stay exactly as they are. So do the array sizes derived from size()-3 and size()-2, and the checkedItems logic based on selectedIds. The language lookup still depends on the stored position being a valid index into the language list, and I am not changing that. In the dialogs, the order of lookups around setContentView is untouched. I am only removing the casts, so whatever views each field resolves to stays the same.

A test should pin down that the outcome is unchanged. For a given saved language position, the side menu labels should come from that language's WordModel. For each category type, the multi-choice dialog should list the names and ids of the entries after the skipped leading ones. A category should be checked exactly when its id is not among the hidden ids. Beyond that, a clean compile with no unchecked-cast warnings in these files confirms the getters are properly typed.